The university list duplicates entries whenever the university_list node changes: every update is appended to the old rows, so the list keeps growing with repeated universities. The list also keeps reacting to database changes after the screen is closed. On the university detail page, the links text only shows up when the university also has pictures, so a university with links but no pictures shows the links section with no URL. The list should show exactly the current data, stop listening once closed, and show links regardless of pictures.

Today list_univer attaches a ValueEventListener to university_list in onCreate and never removes it. The data_centrs list is declared outside the listener, so each onDataChange call appends the whole snapshot to what the earlier calls already added. Each snapshot holds the whole node, so the fix is to clear the list at the start of onDataChange. That is simpler than tracking individual children. The progress bar is also hidden only inside the loop, so with an empty node it never goes away. I'll hide it after the loop. I'll keep the returned listener in a field and remove it from the same reference in onDestroy, so a destroyed activity stops getting callbacks and stops rebuilding adapters.

In univer_viewer, land_links.append(univer_links) sits inside the pictures branch. A university with links but no pictures keeps the links view visible but shows only its layout text. The append belongs in an else branch of the univer_links null check, independent of pictures. The pictures branch keeps the split, the adapter setup and the counter.

Tests should pin down three things. First, after a second push the adapter count is 2, not 3. Second, after pause, stop and destroy, a further push leaves the old adapter at 2. Third, the viewer cases: with pictures only, textView7 is GONE. With links only, pics_bl is GONE and textView7 reads the links string resource followed by the URL.